The ViewBinding classes for adapters, activities and fragments look up their views through a helper, `unnamed.ViewFinder`, that is not part of ButterKnife. They should rely on ButterKnife's own view-lookup utility, so the bindings build against the library the project already uses.

Right now `FiltersMapAdapter$FiltersMapViewHolder_ViewBinding` fills its three fields (layout, image, text) by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. Each call passes the source view, an id from `R.id`, a quoted field description and the expected class. The binding classes already implement `butterknife.Unbinder`. So the natural dependency is `butterknife.internal.Utils`, whose `findRequiredViewAsType` probably takes the same arguments, checks that the id exists and has the right type, and fails with the field name in its message. I am swapping the import and the call target rather than writing another local helper, because adding a wrapper would keep a second copy of logic the library already provides.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`: the speed, socket, plug-out, connect-socket and register bindings. After that I need to check whether anything still refers to `ViewFinder`. A test should inflate a row layout and confirm that all three fields bind. It should also confirm that a missing id still fails with "field 'layout'"-style text.